The DFB Tippspiel settings screen builds its save request by pasting the email field's text straight into the request URL. Addresses containing characters such as "+", "&" or spaces arrive mangled or break the request. The email must reach the server exactly as the user typed it.

In the settings fragment, the save request comes from a URL template whose placeholders get filled by string replacement. @@TIPPSPIELID@@, @@USERNAME@@ and @@SECURITYTOKEN@@ are filled first. @@EMAIL@@ currently gets the raw contents of email.getText(). Reserved characters in an address are therefore taken as URL syntax. A "+" probably decodes to a space on the server, "&" splits the parameter, and "#" cuts the query short. Only this value is free-form user input, so I'm encoding only the email. Encoding the whole assembled URL would break its existing separators.

I'll convert the text to a String and pass it through Uri.encode, which percent-encodes everything except the unreserved characters. That means "@" goes over as %40. The server probably decodes it normally, but that still needs a look. An empty field becomes an empty string, as it does now. A test should feed addresses containing "+", "&", a space and non-ASCII characters, and check that the resulting query parameter decodes back to the same text.